The chat's connection banner still relies on the connection status type from the old `connection` package. The banner and the chat screen now read it from the shared chat state in `app.chat.state`. The chat content should use that same status type, so the banner keeps showing reconnecting, connected or disconnected as before.

In the content lambda's case that draws the banner, a mutable state is remembered. It starts as `Reconnecting` and is rebuilt when the scope changes. When an update is present, the state is set to the update's value, and its value is then cast and handed to `ConnectionBannerKt.ConnectionBanner`. Both the initial value and the cast name `connection.ConnectionStatus`. The banner now takes `app.chat.state.ConnectionStatus` and switches over `Reconnecting`, `Connected` and `Disconnected`, and the chat screen passes `state.connection.status` from `MainState`. So this site has to move to the same type, or the value handed to the banner does not match its parameter type.

I am only changing the qualified names here and keeping the logic: still reconnecting at first, still keeping the last known status while no update arrives. Other places that still use the old `connection.ConnectionStatus` need a look, including whatever produces `update.value`. A test should show that the banner first says reconnecting, then follows a status update and keeps it after the update goes away.